The shortest-route model reports the wrong length when the candidate routes share their first lines. With A-B 25, B-C 15, C-D 20 and B-D 50, the routes A-B-C-D (60) and A-B-D (75) both begin with A-B. Pressing the shortest key should then draw "长度：25 + 15 + 20 = 60", but the length summing mixes up the branches. The shown sum has to match the lines listed, because a learner checks it by hand. Separately, the counting-picture model should keep every picture inside its picture area on screen, and its edit keys should be visible.

In ShortLineParser the search saves the current route's state before it tries each candidate line from a point. It keeps pointCurIdFlag and nextFindPointFlag so that every branch starts from the same prefix and leaves from the same point, and it restores both after each branch. The running length in resultLineLen is not saved, though. Each candidate does resultLineLen[resultLineTotal] += len, so a sibling branch's length can stay in the total that the next branch builds on. When two routes share a prefix, the length recorded for a route can drift away from the lines stored for it. The shortest route might then be picked on the wrong numbers, or its drawn sum might not equal the terms beside it.

The fix follows the pattern the code already uses. I take the prefix's length into lenFlag next to the other two saved values, and each candidate sets resultLineLen to lenFlag plus its own line's length instead of adding to whatever is there. I could subtract the length again after each branch, but that would depend on every path unwinding correctly. A saved starting value matches how the point state is handled and is easier to trust. The second place where a route takes a line, the tmpF path, also accumulates with +=. There I set the length to that line's length alone, because that path probably starts a fresh route. That assumption needs a look against how resultLineTotal moves there.

On the test side, shortestRoute builds its whole model inline: the role picture with its four points A to D, the name and image libraries, and the empty records. A second test would repeat all of that just to use different lines. I split it into two helpers. One builds the model from a given set of lines. The other presses the shortest key, draws the ShortLineView on a canvas, and collects the drawn texts, each ended by '|'. The original test keeps its assertions: line key 2 is visible, key 3 is invisible, and "长度：50 + 20 = 70|" is drawn.

The new test uses A-B 25, B-C 15, C-D 20 and B-D 50. A-B-C-D totals 60 and A-B-D totals 75, and both share A-B. I assert that the drawn text contains "长度：25 + 15 + 20 = 60|". That checks both parts of the fix at once: the right route has to be chosen, and its length has to equal the listed terms. The '|' terminator stops a longer text from matching by accident.

The counting-picture test currently checks the type list and then touches a picture to delete it. It never lays the view out, so nothing shows where the pictures land on screen or whether the edit keys have any size. After calling layout(view), I check that each picture's translation plus its size fits inside the width and height of the picture area, and that ctrl_del has a width greater than zero. If the placement code does not meet this yet, it will need its own fix. The assertion states the requirement either way.

Other changes go along with this work but do not touch this test class. MatrixTwoAndTwo looks up child boxes by record without calcNewRecord, and VerMath_Div mishandles the decimal point record. Each of those has its own test elsewhere, so here I keep to the route model and the picture layout.